In the "my certificates" screen, reached from the mine menu, tapping a certificate picture opens the full-screen picture preview, but the preview does not reliably show the picture. Users expect to tap a certificate and see it large and zoomable, as the same picture they can already save to the gallery. The preview's large-image view needs a working way to fetch pictures in this app, and a test should prove that tapping a certificate shows it in full.

Today the shared application class, CommonApplication, starts Fresco in onCreate with the Java-only pipeline: Java transcoder and native code disabled. Every Drawee in the app loads through it. The preview screen, ImagePreviewActivity, uses a BigImageView, and BigImageViewer needs a process-wide image loader set before any BigImageView loads. As far as I can tell nothing sets one, so the preview has no way to fetch the file. That fits the symptom.

I will call BigImageViewer.initialize with FrescoImageLoader.with(this) right after Fresco is initialized. It must come after, because the loader sits on top of Fresco's pipeline. Using the Fresco loader, rather than another loader backend, keeps one image stack and one disk cache, so the preview can reuse what the nine-grid thumbnail already fetched. It also follows the Java-only configuration. Doing this once in the application, rather than in the activity, fits the library's global design. The Fresco loader artifact probably has to be added to the build as well, so the dependencies need a look.

The existing certificate test already saves one picture and checks that the bytes are a PNG. I will extend it. It takes the first SimpleDraweeView inside the first item's certificate_ngv grid and waits until its hierarchy has an image. Then it clicks the view and waits until ImagePreviewActivity is on top. It finds mBigImage and waits for getCurrentImageFile. It asserts that the file's bytes equal the saved PNG, which pins the preview to the same picture. Last, it waits until the SSIV reports ready, so the image really decodes under native graphics.